The image check dialog is meant to cover the whole screen, but the status bar keeps showing above it. Full-screen image viewing should hide the status bar so the image gets the entire display without system chrome crowding it.

In the dialog's creation code, ImageCheckDialogFragment calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask. Since FLAG_FULLSCREEN is not in that mask, it never reaches the window. Because FLAG_LAYOUT_IN_SCREEN is in the mask but absent from the value, that bit is actually cleared. So the call does nothing useful, and the status bar stays visible over the transparent dialog.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual way to set that one flag. I could use addFlags, or OR FLAG_LAYOUT_IN_SCREEN into both arguments. Keeping it to the single flag matches what the call was plainly meant to do. Adding the layout flag could move the content under system bars in ways I have not checked. The call stays where it is, after requestFeature and before the content view is set. A check should confirm the dialog window has FLAG_FULLSCREEN set once it is created, and that the status bar is hidden while it is shown.